The Robolectric test classes each repeat the same small helpers: a private store() accessor, a "sign in then follow to Home" sequence, the current-user id lookup, and reading a TextView's text. The copies drift apart and make every new test noisier. These helpers should live in one shared place so tests read as the job they check.

Right now ProfileTest declares its own private static store() that returns TestSupport.server().store(). NotificationsTest has the same copy. HomeTest exposes public store() and id(Activity). ShotsTest has a private text() helper, and PushTest has a private message() helper. Several tests that need the Home screen write TestSupport.follow(TestSupport.signIn(id, gender), Home.class). None of this differs between classes, so I am moving store, id and text into TestSupport and adding four helpers there: homeAs(facebookId, gender) to sign in and reach Home, sendMessage, dropStarted and checkedOut. In ProfileTest I drop the local store(), add a static import of TestSupport.store, and call homeAs. The unqualified store() calls then work without any edits. The backend.Store import becomes unused and can go.

Because I am doing this across every test class at once, any caller of HomeTest.store() or HomeTest.id() elsewhere probably needs to switch to the TestSupport versions. I still need to check for those callers. homeAs has to keep the exact sign-in and follow behaviour, since these tests depend on the Home activity that gets returned. The existing tests serve as the check. They should keep passing unchanged in meaning.